The failed-PIN counter behind the soft device login is hard to read and maintain. Its interface and implementation carry names like `c_2` and `e`, and their methods are `a()`, `a(byte)`, `b()`, `c()` and `d()`, so the login path and the device-info query need comments just to say what each call does. The two `a` overloads are especially easy to confuse. The counter also sits apart from the other file-backed stores. I want clear names for the counter and its operations, kept with the other stores. Lock and retry behaviour must stay exactly as it is.

In `JNISoftWirelessImpl` the `keyPinManager` field is typed `c_2` and built as `new e(context)` next to `FileContainerStore` and `FileDataStore`. The device-info query, case 5, reports `keyPinManager.c()` as a string. Resetting the device and rewriting the PIN record both call `d()`. Login calls `b()` to refuse a locked device with 1009 before any PIN comparison. On success it calls `a((byte)0)`. On failure it computes `leftcount = 9 - a() + 1`. Every one of these calls has a comment beside it explaining what the method means.

The trouble is the names. `a()` and `a(byte)` differ only by their parameter. One counts a failure and returns the new total. The other overwrites the count. In the login branch, mixing them up would silently break the retry logic. The interface javadoc already states the meanings: count one more failure, set the count, is locked, tries left, clear. The names just don't carry them. The implementation also imports `FileStore` from the store package while living in package `d`, which is odd next to its sibling stores.

So I will rename the interface to `PinCounter` and the class to `FilePinCounter`, and move both into `cn.org.bjca.wsecx.soft.store`. The methods become `addFailure`, `setCount`, `isLocked`, `triesLeft` and `clear`. I could instead keep the old names and lean on the existing comments, or put a wrapper around `e`. Either way, the confusing overload would stay at the real call sites. The move also drops the cross-package `FileStore` import. I am deliberately leaving `d` and `f`, the user manager, alone to keep this change narrow.

Behaviour has to stay identical, and the edge cases live in the counter. `MAX_TRIES` stays 10. `addFailure` still caps the count with `Math.min`, so repeated failures never push it past 10, and `leftcount` reaches 0, which login turns into 1009. `isLocked` still declares `throws Exception`, so the login call stays wherever it is caught today. The store is still opened as `FileStore(context, "pin")` with entry `"count"`, so a counter already persisted on a device is read the same way after the rename. The success path keeps the `(byte)0` cast.

In this file, I will swap the imports: drop `d.c_2` and `d.e`, add `store.FilePinCounter` and `store.PinCounter`, and keep `d.d` and `d.f`. The field type, the constructor call and every call site move to the new names. The comments that cite `keyPinManager.c()` and `keyPinManager.a()` must be updated so they don't point at methods that no longer exist. Any other reference to `c_2` or `e` elsewhere in the project still needs a look, since those would stop compiling.

A test should pin down the counting contract rather than the names. After 3 failed logins the result should be 7. The tenth failure should return 1009. Once locked, a further attempt should return 1009 without touching the count. A successful login should reset `triesLeft` to 10. Case 5 of the device-info query should report `triesLeft` as a decimal string. After a reset clears the counter, `triesLeft` should probably read 10 again. That depends on how `count()` treats a missing file, which I still need to check.